The order refund code, and the screens around it, call shared helpers whose class and method names say nothing about what they do. Network checks, string-resource lookups, and string empty and equality checks all appear as short opaque calls. Comments have to explain them and sometimes only guess, for example that a string check "is assumed here to mean it is not empty". This makes refund gating and statistics logic hard to review and easy to misread. I want these helpers and every call site to carry names that state their purpose, with no change in behaviour.

The refund helper relies on three utility classes with unclear names. `df1.r()` decides whether a refund request goes out at all: on the silent path with no activity, a false result drops the refund without a toast, and in the dialog's positive action it is checked again at click time. `h72.t(...)` turns a string resource id into text for dialog titles, buttons, the progress dialog and the error toasts for 14302, 14303 and 17001 through 17005. `jp2.r(...)` guards `setPrePageDuration` on the refund-start and refund-success statistics events. `jp2.j(...)` compares a service key with a package code, both to decide whether the service is in use and to find the matching available service.

None of these names tells a reader what the call does. The comments show the cost. One has to restate that the refund is sent only when `df1.r()` passes. Another admits that `jp2.r` is only assumed to mean emptiness. A reviewer who wants to know whether a refund can be lost while offline has to leave the file to find out. Other files share the problem: `df1.A(context)`, `df1.z()` and `df1.F(context)` gate network and Wi-Fi behaviour in the details presenter and the custom-service model.

I am going to rename the helpers themselves, not just wrap them. `df1` becomes a network utility whose methods are named after what they check: connected-or-connecting for the active network, connected with or without a context, and Wi-Fi connected. `h72.t` becomes a resource utility's `getString`. `jp2` becomes a string utility with `isEmpty` and `equalsNullSafe`. I could add more comments at each call site, but that is the approach that already fails, because the comments drift and hedge. I could add thin wrappers and keep the short names, but then every file would have two names for the same check. A straight rename gives one vocabulary, and the comments can quote the real method names.

Behaviour must stay exactly the same, so each method maps one to one, with the same arguments and the same negations. On the silent and scheduled refund paths, the check must still run before `handleRefund`, and the no-network case must still drop the refund silently. The dialog must still check the network at click time, not when it opens. The statistics guards keep their `!` so that `setPrePageDuration` runs only for a non-empty key. The equality calls keep their argument order and their tolerance of null, because `getPkgCode()` can probably return null. I also need to keep the names precise. `df1.r()` and `df1.z()` are different methods and must not collapse into one name. So connected-or-connecting gets its own name, separate from the plain connected check. The comment in the details presenter that mentions `df1.z()` needs updating so that it names the new method too.

The renamed classes, and every caller of them, must change together or the build breaks. That includes the details presenter, the custom-service model, the VSim available-view adapter and probably other users of these helpers, which I still need to search for across the project. Imports move with the calls, and comments that quote the old names get rewritten. Unrelated short names such as `dp0`, `i62` and `q52` stay as they are for now.

Tests should pin down that nothing moved. With the network reported down, the silent refund must not call `handleRefund`, and with it up it must call it once, with the service key in the order-id position. An empty or null `currentServiceKey` must leave `setPrePageDuration` unset. A matching package code must make `isServiceInUse` return true, and null keys must not throw. Each listed error code must still show its own resource string.